When the initial nearby-shops load fails, or never delivers a response, the map stops reacting to the user's first pan or zoom: no shops load for the new region. A failed request that returns after the map screen is gone can also touch a missing view. The map should fetch shops on every genuine camera move, and failures should be ignored once the screen is closed.

Today, when the location step runs and nearby shops are not yet loaded, the code adds one to ignoreLocationUpdate before calling enableMyLocationButton. It undoes that only when enableMyLocationButton reports failure. The reservation exists for the camera animation that the nearby response starts later. If the nearby request fails, or its response never leads to an animation, the count stays raised. The next camera-idle event, which is then the user's own gesture, is swallowed, and no region fetch happens. The reservation is made too early, before it is known that any animation will happen.

I'll drop the early increment and just call enableMyLocationButton. The increment moves into the nearby success callback, after loadShops and right before the camera is animated. That callback already returns when getView() is null, so a late response reserves nothing. I should confirm that every branch after that point really animates the camera, both the branch with no shops (centering on the user at zoom 15) and the branch with shops. Otherwise the count leaks in the same way.

Separately, the failure callback calls loadingFailedWithRetry without checking getView(). I'll add the same null-view guard there, after cancelProcesser, so the processer is still cleaned up.

Tests should pin down three cases. After a failed nearby load, the next camera-idle triggers a region fetch. After a successful load, exactly one idle is skipped. A failure that arrives after the view is destroyed does nothing.